Every screen's startup hook always receives the saved-instance Bundle, even for screens that only want to start their first data load and never look at it. Such screens need a simple, optional place to start that first load, so they don't have to deal with a state argument they ignore.

Today BaseActivity's onCreate sets the layout from getLayoutId, binds views, then calls preInit, initView, the abstract initData(Bundle) and initEvents. Every subclass has to implement initData(Bundle), so it is the only data hook. Screens that just kick off a load (for example, a presenter call like CourseOrderActivity's in initEvents) have nowhere neutral to do it. I add a no-arg initData() with an empty body and call it right after initData(Bundle) and before initEvents. That keeps the existing abstract method and its contract intact, so no current subclass breaks.

Changing the abstract signature would force edits across all activities. Because the new hook is empty by default, overriding it is optional. The class doc should state the new order. A test should check that the call order is preInit, initView, initData(Bundle), initData(), initEvents, and that initData() runs even when savedInstanceState is null.